Several Compose screens obtain the RowScope for their Row content by casting a field on `NumberSerializersDoubleSerializer`. The name has nothing to do with layout, so anyone reading the code cannot tell it is the row scope without tracing it. The bank-payment fragment, the contact view, the account list, the bills view, the remove-account dialog and other places all do this. I want every Row body to take its scope from the standard Compose row scope object, so the code says what it means and nothing hangs on an unclear external field. Rendering and behaviour must stay exactly the same.

In this file there are two places where a Row's content sets up its scope: the row that draws the avatar and the header row that shows the transaction date. Each first calls `startReplaceableGroup(2058660585)` and the `Row.kt` source marker. Then it builds the scope with `(RowScope) NumberSerializersDoubleSerializer.setIconSize`. The class name and the field name say nothing about rows, so the cast and the declared type are the only signs of what the value is. That is the whole problem here. It is a readability and dependency problem, not a runtime bug.

The fix is to use `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` in both places. The file already imports `ColumnScopeInstance` from that package, so this matches how column scopes are handled. I'm keeping the explicit `(RowScope)` cast and leaving the group and marker calls alone, so each hunk changes as little as possible. I could have added a local helper that returns the scope, but that would hide the same odd reference one step deeper. The import swap only works if no other line in this file still uses `NumberSerializersDoubleSerializer`. Both uses I know of get replaced, but I still need to check the whole file before dropping the import.

The same pattern appears in other files, both Java and Kotlin. In Kotlin, `RowScopeInstance` is an object, so it is referenced without `.INSTANCE`. All of them should be switched together, so that no call site is left using the old field. Whether `NumberSerializersDoubleSerializer` can then be removed depends on its other users, and I still need to look at that. The scope's weight and alignment modifiers are what lay out the children. A rendering or screenshot test of the bank-payment rows should confirm that the avatar, the header date text, and the weighted columns in the other screens lay out exactly as they did before.